The tree-table library does not compile against newer JavaFX (9 and later). There, the skin classes moved into a public package, and the skin no longer exposes its behavior. The insertable-row extension still casts the control's skin to the old internal TreeTableViewSkin and calls traversePrevious on its behavior. That code has to build and still move focus out of the table when traversing backward past the first row.

Today traversePrevious in the insertable-row extension takes the field's skin and casts it to com.sun.javafx.scene.control.skin.TreeTableViewSkin. It asks that skin for its BehaviorBase and calls behavior.traversePrevious() after clearing focus and selection. On the newer JavaFX, that internal skin package is gone and skins have no getBehavior, so neither the import nor the call resolves. The old code also relied on the skin already being installed and of the right type, otherwise the cast or the getBehavior call fails.

Focus traversal is still reachable through FocusTraversalInputMap.traverse(node, Direction, TraversalMethod). I'll call it on getTable().getField() with Direction.PREVIOUS and TraversalMethod.KEY. That matches how ITXTreeTableViewControlSkin is being moved over for its Tab handling, and it drops the dependency on the skin entirely. I could re-expose a behavior through the public skin, but that's more work for no benefit.

Clearing focus with focus(-1) and clearing the selection still happen before the traversal, so the order is unchanged. I still need to check that traverse keeps working when the table is the first focusable node in its scene. A test should press Shift+Tab, or otherwise trigger traversePrevious, from the top row. It should then check that focus leaves the table and that the table ends up with no selection and no focused row.